The respond balance list controller does not build against the current model and comparator classes. The balance screen needs its section headers and balance rows rendered through the generated Epoxy model classes, which carry the chained setters. It also needs the comparator that now lives in the support package. Until that is fixed, the balance list, with its "your balance" and "adding section" groups, cannot be shown.

Today RespondBalanceController instantiates RespondHeaderModel and RespondItemModel directly. It calls id, headerResId, belsaRiaItem, showDivider and an onClickListener on them in a chain. Those chained setters and the holder creation belong to the generated subclasses, RespondHeaderModel_ and RespondItemModel_. The base models probably don't expose them, so the calls don't resolve. The SectionsComparator import also points at a comparators package that probably no longer fits. The comparator the project uses is app.support.MultiComparator.

The simplest fix is to switch each instantiation to the underscore classes. I'll import MultiComparator under the alias SectionsComparator so the sorting code keeps its name. Renaming every usage would widen the change for nothing. The build logic stays the same. A header is added only when its group is non-empty, the index increments after each header, and the last item in each group gets showDivider false. The generated equals covers headerResId, or belsaRiaItem and showDivider, but not the click listener. So diffing still treats a model with only a new listener as unchanged. A test should check the model count and order for empty, connected-only and mixed groups, and that the divider flag is false only on each group's last row. Whether MultiComparator orders the sections the same way still needs a look.